The gift panel fragment still reads its presenter through the old `mPresenter` field name. The base fragment it extends probably exposes the presenter as `presenter`, so this class no longer lines up with it and likely fails to build.

Every place in the fragment that reads the presenter should use the base class's field. That covers the many static accessors, the gift-sending paths, the luck-draw dismiss handler and the initial gift-list loading. Behaviour must stay exactly the same: the same presenter instance, the same null guards, and the same calls with the same arguments.

Today the fragment touches the presenter in two kinds of places. First, there is a large set of public static accessors, such as `getPresenter`, `obtainPresenter`, `fetchPresenter`, `presenterOf`, `peekPresenter` and `attachedPresenter`. They differ only in name and all return `giftDialog.mPresenter` as an `IPresenter`. Second, instance code guards on `mPresenter != null` and then calls the presenter. That includes `sendSealGift`, `sendCarGift` and `sendMultiGift` for backpack items, `sendGroupGift`, `sendSingleGift` and `sendSeatGift` for normal gifts, `onLuckDrawDismiss(3)` in the popup's dismiss listener, and the block that calls `loadGiftList(1, giftType)` and `loadGiftList(106, 7)` and then the wish, panel, combo and group loads.

The problem is a naming mismatch with the generic base `YiQiBaseFragment<LiveMainPresenter>`. I'm probably aligning with a field that is now called `presenter` there. I'll confirm that before editing. Every read of `mPresenter` in this class has to follow.

I could keep the old name alive instead. One way is a local `mPresenter` field. The other is a protected getter in this class that forwards to the base field. A duplicate field is the worst choice: it would never be assigned by the base lifecycle and would silently stay null, so every guarded call would turn into a no-op. A forwarding getter adds an extra name for no gain.

Another tempting step is collapsing the dozen-plus identical static accessors into one. Outside code probably calls them by their individual names, and I have no reason to change any of them, so that stays out of scope. I'll just point each one at `presenter` and update the doc comment above `getPresenter` so it no longer mentions the old field.

There are a few edge cases. Inside the anonymous `AbsChatLayout.SendMessageCallBack` and `BasePopupWindow.OnDismissListener`, a bare `presenter` resolves to the outer fragment's field only if neither of those types declares its own `presenter` member. That needs a look at both types. I also need to check the edited methods for a local variable or parameter named `presenter` that would shadow the field. The null guards stay exactly as they are, since the presenter may be absent before attach or after detach.

Ordering inside the guarded blocks also stays the same. In the two paths that call `recordSendGift` before `sendSingleGift`, the recording still happens only when a presenter exists and still runs first. The commented rules also stay the same. A group id is passed to the send calls only when `giftType > 0`, `isOnlyGift` skips the wish, panel, combo and group loads, and group gifts are not requested when `giftType` is 4. Beyond this file, I should search the project for other subclasses of the base fragment that still use `mPresenter`.

For verification, the first bar is that the class compiles against the base fragment. After that, a test should pin down a few behaviours. Each static accessor must return the same instance the base holds. With a mock presenter, opening the panel must call `loadGiftList(1, giftType)` and `loadGiftList(106, 7)`. The other loads must be skipped when `isOnlyGift` is set, and `loadGroupGifts` must not be called when `giftType` is 4. Sending to several members must call `sendMultiGift` with the comma-joined ids. With a null presenter, none of these paths should throw.